TextPosition's accessors have opaque names such as a_4(), a(), b(), c(), a(i), b(i) and c(i). Call sites in the table toolbox and other editors are hard to read and need comments to explain them. Rename them to say what they mean, keeping behaviour unchanged everywhere.

In this table toolbox view, updateButtons enables styleButton only when the cursor position is non-null and a_4() returns true. The insert path opens the "New" tab only when the cursor is null or a_4() is false, and the cursor is near the start. The comments restate "a_4() holds" because the name explains nothing. Judging by its callers, which read row and cell indices from the next-to-last level and size lines to the enclosing cell, a_4() tells whether the position sits inside a table. So isNested() fits. The sibling accessors become getLevelCount(), getItemIdx(i), getRowIdx(i), getCellIdx(i), getLastItemIdx() and getCursorPos().

A pure rename is better than adding wrappers next to the old names, because keeping both leaves two spellings in use. Every caller has to move together. That includes DragTableLayoutDelegate, ToolboxVisibilityListener, the paragraph filters, BasePageView, ImageInserter, TableCursor and DocumentBlocks. I should also check the rest of the project for leftover uses. In DragTableLayoutDelegate I must keep the precedence of position != null && isNested() || !isNearStart() as it is. The existing tests should still pass with no change in button enablement or tab selection.